The heatmap screen has nothing to show over a sector when it animates the sector's label. The overlay content it refers to is missing. The screen needs a simple sector label that shows the sector's name as text, so the highlighted sector is identifiable on the board.

Today ComposableSingletons holds only the redeem code field's capture-free blocks: LABEL, which shows the pass code's name, and PLACEHOLDER, which is null. The heatmap screen's sector label overlay also captures nothing. It is the animated content drawn over a sector and its bounds, so it belongs here as another singleton. Its own body is missing, so the screen has no label to draw. I am writing it in the plainest form, consistent with the other heatmap pieces being filled in (SectorHighlight, FocusedTileContent, RowContent): the sector's name rendered with RangeBandsBody.text.

The animated content is a four-argument lambda taking scope, target, composer and changed. The target is probably a ValuePair whose first element is the sector name as a String, with the bounds as the second element. When nothing is targeted, for example while the label animates out, the target can be null. In that case I draw nothing and still return ug5.a. I also update the class doc so it mentions sectorOverlay. A test should check two things: a ValuePair target emits its first value as text, and a null target emits nothing.